The DataScreensTest helper that selects a navigation drawer item waits two simulated seconds and hopes the drawer has closed. That is slow, and it depends on drawer animation that Robolectric may not advance. Selecting an item should leave the drawer shut and the main looper settled at once, with no timed wait.

Right now `select` opens the drawer with `openDrawer(GravityCompat.START, false)`, fires the menu action through `menu.performIdentifierAction`, and then calls `idleFor(Duration.ofSeconds(2))` on the main looper. Tapping the item probably starts a smooth close of the drawer. That animation needs frames to be drawn, and under Robolectric idling by a fixed duration may or may not finish it. The two seconds are a guess: a slower close breaks the test, and a quicker one wastes the time.

I'll keep the `DrawerLayout` in a local, then after the action call `closeDrawer(GravityCompat.START, false)` to end the close at once, and finish with a plain `idle()` so pending main-thread work runs. That drops the `Duration` import. I prefer this to raising the wait, because it takes timing out of the helper altogether. Tests that go through `select` should still see the chosen screen with the drawer shut and should not need to wait any longer.